The engine analysis panel's principal-variation list shows the wrong content. Its rows and row count are taken from the engine's starting-position FEN strings, not from its principal-variation lines with their scores. Each row should show the engine's current line and evaluation, and the row count should match those lines.

PvTextAdapter reads everything live from BoardController.engineControllers[analysisIndex]. Both getItemCount and onBindViewHolder use the controller's startFen list today. So the row count follows however many FEN entries exist, and each row shows a position string instead of an analysis line. The controller also exposes a pvScores list of strings, which probably holds the variation-plus-score text this view is meant to display. I point both the count and the bind at pvScores, using the same source in both places so they cannot drift apart.

The guard in onBindViewHolder still applies. If the list shrinks after the count is taken, position falls outside it and that row keeps its old text. Whoever updates pvScores still needs to notify the adapter; I should check that this happens. A test should confirm two things: the item count equals pvScores.size(), and a bound row shows the pvScores entry at its position. It should also check that a position past the end of the list leaves the row unchanged.